In the transfer (equipment buy/sell) list, a failed load-more advances the page counter anyway, so the next scroll skips a page of posts. A failed response can also flip the "no more data" state. Loading should resume from the last page that actually arrived, so that no posts are lost after a network or server error.

Today, TransferPresenter sets `page` before it sends each request. A first load or a refresh resets it to 1, and any other call runs `page++`. Only then is `transferList(page, pageSize)` called. If that request fails, or comes back with a nonzero `code`, the counter has still moved on. The next load-more then asks for the page after the one that never arrived, and those records are skipped for good. I want `page` to mean the last page that loaded successfully. So I will work out the target page into a local `next`: 1 for a first load or refresh, otherwise `page + 1`. I request `next`, and assign `page = next` only inside the `code == 0` branch. I prefer this to decrementing `page` on failure, because a decrement would have to cover every error path and a failed refresh would still have reset `page` to 1. I will update the comment on the field to match.

On the view side, TransferActivity currently calls `setNoMoreData(!hasMore)` before its `isSuccess` check. I will move that call after the check so that a failure cannot change the no-more state. A test should show that after a failed load-more, retrying fetches the missing page rather than the one after it.